The cartoon subcategory list screen calls several helpers with unclear names: a window-insets hook, a class-wrapping cast, and a one-letter RecyclerView method. It also passes named arguments to CartoonFixedWidthAdapter that probably no longer match that adapter's constructor. The screen should use the standard AndroidX, RecyclerView and Gson APIs and the adapter's real parameter names. It should keep working when called from Java and from sibling screens that are being updated the same way. The goal is a screen that builds and is easy to read, with the same insets, pagination and permission behaviour as before.

Today the activity imports two classes under unclear names, f0 and p0. It registers its insets handler through f0.i.u(rootView) inside the VANILLA_ICE_CREAM guard. It converts the parsed user data with p0.C0(UploadBrandDetailsModel::class.java).cast(...). It attaches the pagination listener with .g(itemDecoration!!). The lambda bodies show what each call really does. The insets handler reads navigation-bar and IME bottom insets, so it is ViewCompat.setOnApplyWindowInsetsListener. The listener is a CartoonPaginationScrollListener, so .g is RecyclerView.addOnScrollListener. The wrap-then-cast pattern matches Gson's Primitives.wrap. The related brand-kit and details screens are moving to these same names, so I want to stay consistent with them.

The adapter call needs the most care. It currently passes totalWidth, posterList, hasContentCreatorAccess, hasMasterAdminAccess and itemActionHandler. CartoonFixedWidthAdapter's constructor probably takes width, items, showCopy, showEditAndDelete and callback, so I rename each argument to match. The values must keep their order and meaning. The content-creator check, either isContentCreator == "YES" or a non-empty partner_content_creator, goes to showCopy. The master-admin check goes to showEditAndDelete. I should confirm the adapter really uses these names and types before relying on it. Swapping the two flags would quietly expose edit and delete to the wrong users.

Two signature details go with this. loadSubcategories takes saveToCache as String?, and I am making it a plain String. Every caller then has to pass a non-null value, so I still need to check the call sites, including any from Java. initialValue in the companion becomes @JvmField, as the details activity does. Java code then reads it as a static field instead of through a companion getter. Any Java caller that uses the getter form needs a look.

On edge cases, Primitives.wrap returns a non-primitive class unchanged, so the cast acts like an ordinary class cast. As the existing comment says, the non-null "as UploadBrandDetailsModel" throws when the stored UserData parses to null. That behaviour is the same before and after this change. Unlike the details screen, which casts to the nullable type and checks for null, this screen does not handle that case. The insets listener is still only installed on VANILLA_ICE_CREAM and above. I am not changing that guard or the padding logic inside the lambda.

A test should check several things. The screen should build and open. On an API 35 device the bottom padding should include both the navigation-bar and IME insets. Scrolling the staggered grid should still trigger the next page through the scroll listener. A user flagged only as content creator should see copy but not edit and delete. A master admin should see edit and delete. A Java-side reference to initialValue should compile against the field.